The runnable that fetches chat photos still holds its HTTP client and response callback under unclear one-letter type names. It should use the readable AsyncHttpClient and BinaryHttpResponseHandler types, like the rest of the app, so photo loading stays understandable and compiles against the same library.

Right now PhotoFetchRunnable keeps an adapter, a client typed `a_2`, a url and a callback typed `u`. Its `run` calls `client.a(url, callback)`. The same unclear types are being replaced elsewhere: ImageRequestRunnable, the upload and request helpers in ChatUtil, and the header logging. If this class keeps the old types, it no longer fits the client its callers create.

I'm switching the imports and field types to AsyncHttpClient and BinaryHttpResponseHandler. I'm importing them instead of fully qualifying them as ImageRequestRunnable does. The call becomes `client.get(url, callback)`. I'm reading the old single-argument-pair call as a plain GET, which is how ChatUtil's request helper is converted. The behaviour stays the same: fetch the photo bytes at `url` and hand them to the handler. The adapter field is stored but never used in `run`.

I still need to check that ChatListAdapter builds the runnable with an AsyncHttpClient and passes a BinaryHttpResponseHandler subclass as its photo callback. A test should pin down that `run` issues exactly one GET to the given url, with the supplied handler.